When a user switches the request type or picks a different subject in the copy-check request screen, the chapter and month labels should always go back to their "select chapter" / "select month" placeholders. Resetting the chosen chapter, month and question should never leave a stale label on screen showing a value that no longer matches the form's state.

Right now `clearQuestion()` nulls out `chapterId`, `month`, `questionId` and `questionUrl` and hides `tvQuestion`, but it leaves the chapter and month labels alone. Each caller then has to reset `tvSelectedChapter` and `tvSelectedMonth` to `label_select_chapter` and `label_select_month` itself. The type-change path does this, and so does the subject listener in `openSubjectsBottomSheet()`. So the label reset and the state reset are two separate steps that have to be kept in sync by hand. Any caller of `clearQuestion()` that skips the label lines would show a chapter or month that no longer matches the null state. I will probably check the rest of the file for such callers.

The cleaner fix is to move the two label resets into `clearQuestion()`. That way, clearing the chapter or month value always clears its label too. Then I can delete the duplicated lines from both callers. I will also add a short doc comment on the function saying what it clears. In the type-change path, `clearQuestion()` already runs before the visibility toggles for `newType`, so ordering doesn't change. The labels keep their text even while hidden, which matches the current behaviour.

A test should cover two flows: choosing a chapter and then changing subject, and choosing a month and then switching type. In both, the labels should show the placeholder strings and the question view should be hidden.